When copying an HYK short link, if the server's response carries no short URL, the app overwrites the clipboard with an empty string and still shows a "copied successfully" toast. That misleads users and wipes whatever they had copied. Skip both the copy and the toast when no usable link comes back.

In copyHYKShortLink the code calls apiService.queryTargetByType and bails out if the response isn't valid. It then copies response.entry?.shortUrl ?: "" to the clipboard. So a valid response with a null entry or a null shortUrl still writes an empty string. The toast that follows, either "复制链接成功" or "已转换为你的链接，复制成功" depending on lastSyncedTime(), then reports success for nothing. The cause is the elvis fallback to "", which hides the missing value.

I'll pull shortUrl into a local and return early when isNullOrEmpty is true. That covers a null entry, a null shortUrl and an empty string in one check. Returning silently matches how the invalid-response case already behaves. I'll also update the comment above the copy call. A test should pin down three things. With a null or empty shortUrl, ClipboardUtil.copyText is never called and no toast fires. With a real URL, the copy happens with that exact string and the same toast as before.